The page countdown timer misreports and misfires. After it is stopped or paused, the total time keeps growing instead of holding the elapsed value. Posting a task again for the same callback, or posting one with a zero delay, makes the callback fire twice. Elapsed time should freeze and each callback should fire once.

Right now `getTotalTime()` always returns `SystemClock.elapsedRealtime() - baseTime`, so once the timer is no longer running the value keeps climbing. `stop()` only flips `running` and `stopped` and never records how far it got. The class already has a `pausedElapsed` field, which pausing probably fills in. So I'll have `getTotalTime()` return `pausedElapsed` whenever `running` is false. In `stop()` I'll capture the elapsed time first, but only if it was running, so stopping an already paused timer keeps the paused value. A timer that never started probably reports `pausedElapsed`'s initial value, which still needs a look.

In `postTaskRestartable`, a zero delay calls `onTimeout()` right away and then falls through to schedule a `CountDownTask` as well, so it fires twice. Returning early fixes that. Posting again with a callback already in `tasks` overwrites the map entry but leaves the old runnable posted. I'll remove the old task, mark it `cancelled`, and call `handler.removeCallbacks` on it before posting the new one. Tests should check that total time stays fixed after stop and pause, that a zero-delay callback fires once, and that a re-posted callback fires once, at the new delay.